When the text-add listener hands off to the font picker, it calls unclear one-letter methods on the activity, its fragment manager and the font fragment. This makes the hand-off hard to read and maintain. It should use the standard, readable support-library fragment API, with the same behaviour.

Today TextAddListener builds a Bundle holding the Serializable textInfo under "text_data" and passes it to activity.fontFragment through b(args). It then chains activity.f().a().b(container, fragment, "FONT_FRAGMENT").b(), so the font fragment goes into pip_text_view_fragment_container. From how these calls are used, b(args) is setArguments, f() is getSupportFragmentManager, a() is beginTransaction, the three-argument b is replace, and the trailing b() is commit. Those one-letter names make the flow unreadable, and the same letter b stands for three different operations.

I'll swap in the named methods one for one and keep the container id, the tag and the order unchanged. That means arguments are set before the transaction, and the font listener is attached only after the fragment is handed over. The sibling listeners (TextFinishListener, TextCallbackListener, TextFragmentLauncher, StickerAddListener, StickerLoadCallbackImpl) need the same treatment so the codebase is consistent. A test should confirm the fragment is added under "FONT_FRAGMENT" in the PIP container and that it receives "text_data".